The dragon rig and entity code is full of bare float literals such as 3.1415927F, 6.2831855F and the 2.8333333F rig-to-world factor. They are hard to read, easy to mistype and repeated across the Ice Dragon rig, the Fire Dragon entity and probably other places. Degree conversion, shortest-turn angle wrapping, the secondary-motion pulse and the world-space part positions should all use clearly named shared values. Every pose, wing pulse and part position must come out exactly as it does today. This is a readability and consistency cleanup, not a behaviour change.

In IceDragonRig, pi shows up as a raw 3.1415927F in four places. The radians helper converts the JSON rotations with degrees*3.1415927F/180F. secondary builds its pulse as t*3.1415927F/30F. angle wraps the difference with (b-a)%6.2831855F and then shifts it into the range -pi to pi with those same two literals. None of this is wrong, but a reader has to recognise the digits as pi and two pi. A slip in one of them would quietly skew a single helper. The entity side has the same problem with 2.8333333F, which FireDragon repeats three times when it maps rig coordinates to world coordinates.

I want names that already exist and carry the float values these helpers use. Minecraft's Mth class offers PI and TWO_PI as floats. I believe they equal 3.1415927F and 6.2831855F exactly, but I will confirm that against the mappings this project builds with, and confirm that TWO_PI exists in that version. If both hold, swapping the literals is bit-for-bit neutral. I rule out Math.PI for these spots. It is a double, so degrees*Math.PI/180F would be computed in double and need a cast back. That rounds differently from the current float arithmetic and could shift poses by an ulp. It would also drag casts into the compact one-line helpers. Declaring private constants in the rig would also work, but it would just duplicate what Mth already provides. So I import net.minecraft.util.Mth and use Mth.PI and Mth.TWO_PI.

The BITE branch in secondary already calls Math.sin(Math.PI*clamp(...)) in double and casts the result. That is a different expression with its own precision, so I leave it alone. The 60F cycle length and 0.38F split in flightClock are timing values, not angle constants, and they are outside this cleanup. The same goes for the many small amplitude factors in secondary.

For the scale factor, FireDragon's world-position method should read from a single named constant on FireDragonRig instead of repeating 2.8333333F. That constant has to be added on the rig with the identical float value, so the position math stays the same. The ice dragon and any renderer that scales the model by the same factor probably carry the literal too. I still need to look at those so the renderer and the hitbox parts cannot drift apart.

The edge cases sit in angle. Float % keeps the sign of the dividend, which is why both fix-ups exist, and the exact bounds matter for differences near plus or minus pi. Because the named values should match the old literals exactly, both comparisons behave the same, including at the boundary where d equals pi and stays unchanged. The radians conversion feeds every bind-pose rotation read from the JSON model, so any mismatch would show up across the whole rig. That is one more reason to insist on exact equality rather than "close enough".

A test should pin down that radians(180) equals Mth.PI exactly. It should check that angle from 0 to a 350-degree target at t=1 lands on minus ten degrees within float tolerance. It should also check that a full evaluated pose matches one computed with the old literals, compared bit for bit and not within an epsilon. On the entity side, a part position for a fixed yaw and local offset should match what the old 2.8333333F arithmetic gives. That confirms the cleanup changed names and nothing else.